Several DAL repository test classes each carry their own private helper that turns a collection of entities into a list of their ids. These include the jobs test, the logs test, the basic repository test and the telemetry test. The copies differ only in their parameter types, and JobsRepositoryTest has two of them, one returning a set and one an ordered list. I want a single shared helper in the testing support code so that every test asserts on ids the same way, the duplicated loops go away, and ordering assertions keep checking the exact order the repositories return.

Right now JobsRepositoryTest has two private helpers. `ids(Collection<? extends Job>)` loops over the jobs and collects their ids into a HashSet. `orderedIds(Collection<Job>)` builds an ArrayList in iteration order. The set version supports the equality checks where order does not matter, like `getJobs(1L, "sms")`. The list version backs the ordering assertions on `getByIdRange` and the filtered `getJobs(Optional...)` queries, where the expected lists are newest first, for example `saved[3]` before `saved[2]`. LogsRepositoriesTest, BasicRepositoryImplTest and TelemetryRepositoriesTest each hold an almost identical loop typed against `Entity`, `LMSProperty` or `List<? extends Entity>`.

The need is plain duplication. Each copy was written against whatever type its test happened to have, so each copy has a slightly different signature. The shared testing class `Entities` already exists and several of these tests already import it for building unsaved entities. It is the natural home for a static `ids` that accepts `Iterable<? extends Entity>` and returns a `List<Long>` in iteration order. Taking `Iterable` instead of `Collection` costs nothing and covers every call site. The wildcard lets `Job`, `LMSProperty`, audit logs and telemetry records through, provided they all extend `Entity`. The other test files already pass them to an `Entity`-typed helper, so that holds for most of them. For `Job` and `LMSProperty` I should still confirm it compiles.

In JobsRepositoryTest I could drop both helpers. The set-based call sites would then be written as `new HashSet<>(Entities.ids(...))` inline. But the private `ids(Job...)` varargs overload feeds into the collection overload, and the set comparisons read cleanly as `ids(saved[0])` against `ids(jobs.getJobs(...))`. So I keep the private set-returning `ids(Collection<? extends Job>)` and have it simply wrap the shared list. That keeps the unordered assertions unordered. `orderedIds` is replaced outright by `Entities.ids`, because that is exactly what it did.

The edge cases are about order and duplicates. The shared helper has to preserve the repository's iteration order. Otherwise the descending-order assertions on `getByIdRange` and the paged `getJobs` would stop meaning anything, so it must build a list, not a set. Duplicate ids would stay in the list and collapse only where the test explicitly wraps them in a HashSet, which matches today's behaviour. Empty results give an empty list either way.

Beyond this file, the ArrayList and List imports become unused in JobsRepositoryTest and go away, and an import of `com.mivaza.dal.testing.Entities` is added. The other three tests lose their private loops and their now-unused `Entity`, `Collection`, `ArrayList` and `List` imports. `Entities` gains the `Entity` import plus `ArrayList`/`List`. LogsRepositoriesTest still uses `ArrayList` and `List` elsewhere, so those imports probably stay there. That needs a look rather than a blind removal.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged. The ordered ones should still pin the exact descending sequence, for example `saved[2]` then `saved[0]` for the "sms" range query. The set ones should still ignore order. If a wrong `Entities.ids` returned a set or sorted its output, the ordering assertions in these tests would catch it.